The survivor-game error callback still implements the unclear two-argument interface c.c.c_2 through its method a. It should implement RxJava's rx.functions.Action2 with call, like the other two-argument callbacks, so it plugs into RxJava code and reads clearly.

Right now SurvivorGameErrorPairCallback implements c.c.c_2. Its create factory returns that type, and its method a casts both arguments to String and hands them, in order, to SurvivorGameActivity.onErrorPair along with the stored activity. The name c.c.c_2 is unclear, and the sibling callbacks in this package are moving to rx.functions.Action2: the string-pair callback and the log callback already do, and so do the shop, analytics and game-list forwarders. This class should match them. I'll make it implement Action2, have create return Action2, and rename a to call. The body stays as it is: the same casts and the same onErrorPair call.

I'm not adding generic type parameters. The siblings use raw Action2 with Object arguments, and staying consistent with them keeps the casts where they already are. That means a non-String argument still throws ClassCastException, exactly as it does today. Any code that calls a on the returned value, or stores it as c_2, probably needs to switch to call and Action2, and I still need to check those call sites. A test should check that create returns an Action2 and that call passes both strings to onErrorPair in order.